The binding classes for the discount-about screen and its sibling fragments look up child views through a helper, `b1.p`, in the datastore protobuf package. It is unclear what that helper does, and it ties our view code to a preferences storage library that has nothing to do with views. We want these bindings to find child views through the view-binding library's own lookup, with the same behaviour as today. A missing view should still be reported by the first absent ID, and the existing casts should keep working.

Right now `FragmentDiscountAboutBinding.bind` imports `androidx.datastore.preferences.protobuf.b1`. It calls `b1.p(id, rootView)` for each child: the recycler view, the about text, the card container, the progress bar and the root layout. Each result is null-checked and breaks out of the `missingId` block on failure. The name `p` says nothing, and the argument order (id first, then root) is the reverse of the usual convention. We also depend on an internal-looking class of a datastore artifact for plain view lookups. If that artifact's internals shift, every binding breaks.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, and swap the import. This is the lookup the view-binding library exposes for generated bindings, so it is the natural target. Writing our own `findViewById` loop per class would only add another helper to maintain. The control flow stays as it is: `id` is set before each lookup, so the reported missing ID is still the first absent one. The casts to `RecyclerView`, `TextView`, `ProgressBar` and `LinearLayout` stay, as does the untyped `discountCardContainer` that `FragmentDiscountCardBinding.bind` later casts. The cast of `rootView` to `NestedScrollView` doesn't go through the helper at all.

The same swap applies to the card, streaks, trends and new-reward bindings, and probably to other binding classes too. I'll search the project for any remaining `b1` imports so none are left behind. A test should inflate each layout and check that every field binds to the expected view. It should also check that a layout missing one of these IDs still makes `bind` fail with that ID's name.